The expired-token tests start their own stub with very short access-token lifetimes (4 to 6 seconds). On a slow machine the login and screen setup can come close to that lifetime, so the token may expire too early and the tests become flaky. The tests should give setup enough room and still expire the token on purpose.

In anExpiredTokenIsRenewed, the test starts the node stub with --token-ttl 6. It logs in, reads session.token, waits 6500 ms in real time through a CountDownLatch (Thread.sleep would only advance Robolectric's clock), then clicks the header. It expects the "Session expired" toast and a new token. The lifetime starts when the token is issued, but the wait starts only after setup. If setup takes most of the 6 seconds, the token can probably expire, or even be refreshed, before the test reads it, and the check no longer tests what it claims. I can't fake the clock, because the stub is a separate process that keeps real time. So I'll raise the lifetime to 10 s and keep the wait at lifetime plus 500 ms, now 10500. This makes the test slower, but that is the price of a fixed margin.

The same pattern exists in MembersTest, SessionTest, AdminActivityListsTest and ServiceActivityListsTest, with lifetimes of 4, 5 or 6 seconds. I'll set all of them to 10 and adjust their waits to match. I'll also update the comments that state the lifetime. The assertion stays the same: after the wait, the action must renew the token and show the expected result.